The network callbacks in this screen and its sibling activities name their response parameter `jSONObject`, an unclear name that only repeats the type. It should be named for what it holds, the server response, so the callbacks read clearly and consistently everywhere. Behaviour must stay unchanged.

In ContactActivity, both `onSucceed` and `onFail` receive the server reply as `jSONObject`. Each pulls `data` from it with `optJSONObject("data")`. The name says nothing about what the object is. The same naming appears in CooperationActivity, BindBankActivity, BillingActivity and CountryActivity, so I rename the parameter to `response` in all of them together and keep them uniform. The other way would be to leave it and add comments, but a clear parameter name is simpler and touches only the callback methods.

The only places that use the parameter are the `optJSONObject("data")` lookups, so each needs to be updated. Parameter names are not part of the override signature. The `NetWorkListener` interface, and any callers, do not need to change. Control flow stays the same: `stopProgressDialog`, the request-code checks, and the toast of `commonalityModel.getMsg()` in `onFail`. The unused `data` local in `onFail` stays as well. There is nothing new for a test to cover. A compile, plus a quick check that success and failure responses still behave as before, is enough.